Four routes in the app's navigation graph (Online, Settings, Account and Downloads) still show only placeholder text instead of working screens. Users who go to those sections land on empty stubs. Each route should now open its real screen, with the existing player state, and navigation back out of them, working as it does on the equalizer screen. A code comment already marks this work as Issue 10.

In NavGraph, the Online, Settings, Account and Downloads routes each call PlaceholderScreen with the route string. A comment notes that Issue 10 replaces them. Now-playing and equalizer already use real composables, and the equalizer gets a back callback from NavGraph5PopBack(navController). I wire each of the four routes to its screen. OnlineScreen takes only the viewModel. SettingsScreen takes the viewModel and the navController, probably because it navigates onward, for example to Account. DownloadsScreen takes the viewModel plus a pop-back callback built the same way as the equalizer's, so back behaviour stays consistent.

Account has no dedicated screen import. I route it through the existing helper NavGraph5Content13(viewModel, navController), invoking the returned lambda with the composable scope and back-stack entry. The name is unclear, so I check what it renders before relying on it. PlaceholderScreen may then be unused, and whether to remove it still needs a look. A navigation test should confirm that each of the four routes shows its screen and that back from Downloads pops the stack.